The shared app-state accessors, and the fields on the service request object, have names that do not match what they hold. The site number is read through a "device number" getter. The device number comes from a "status" getter. The date pattern sits in "title", and zones sit in "options". The request JSON and URL are passed as fields called site number and date. Every caller has to know these mappings, and a mix-up sends the wrong values without any warning. I want each piece of state and each request field to be reachable under a name that says what it is, with no change in behaviour.

Today this fragment reads the site number with `appState.getDeviceNum()` and the device number with `getStatus()`. It loads the date format from `getTitle()`, the cached zone list from `getOptions()`/`setOptions()`, and the advanced device list with `setSchedules()`. When it launches the review activity it puts the transmitter value in from `getDescription()`. Every `PostTask().execute(rq.siteNum, rq.date)` call passes the request JSON and the URL through `ServiceRequest2` fields whose names suggest something else entirely. The code works only because each caller knows this hidden mapping. One comment in `NoActionListFragment` even has to explain that the date pattern is kept in AppState's title field. That is the real problem: the names give no protection against swapping site and device numbers, and `deviceConfigListStages` takes devNum before siteNum, which makes that swap easy to miss.

A first thought is more comments, or thin aliases beside the old accessors. Comments drift, and aliases leave two names for the same state, so readers still meet the misleading ones. I would rather give AppState accessors that describe their data: `getSiteNum`, `getDevNum`, `getDatePattern`, `getZones`/`setZones`, `setAdvancedDevices`/`getAdvancedDevices`, `getXmit`, plus `setSiteTestFlag`, `setPendingRestores` and `getUserLoginName` for the other callers. I would rename the `ServiceRequest2` fields to `json` and `url`. Then I update every caller in one pass, so no old name survives.

Since nothing is meant to change at runtime, the points to watch are about order and identity. The order of arguments to `execute` must stay first JSON, then URL. The positional arguments to `deviceOnTestAdvStages` and `deviceConfigListStages` must keep their current order, with only the getter names changing. The zone cache has to keep storing a non-null list even when it is empty, so `showDetailDialog` opens the dialog instead of requesting again. Pending restores still get cleared to null before loading, and are set only when rows come back. `NoActionDialog` reads the zones getter as an `ArrayList<String>`, while this fragment and `ZoneSelectDialog` treat it as `List<ZoneInfo>`. That type mismatch probably needs a look, though renaming does not create it. The other fragments, `NoActionReviewAndSubmitActivity` and whatever reads the advanced device list or the site test flag also need a sweep for the old names.

A test should pin down that each renamed AppState value round-trips: the site number set is the one `getSiteNum` returns, and likewise for the device number, date pattern, zones (including an empty list), advanced devices and xmit. It should also check that a built `ServiceRequest2` exposes the JSON body under `json` and the endpoint under `url`, so that `PostTask` still receives them in that order.